The transaction item binding and its sibling item bindings still use single-letter lifecycle methods (c, d, a, b). Because of this they do not plug into the standard data-binding contract. Generic code such as adapters cannot invalidate them, check them for pending work, execute them, or set their handler or transaction variable by id. The bindings should follow the standard lifecycle and variable-setting API so they can be driven uniformly.

Today TransactionItemBinding overrides methods named c, d, a and b. c sets dirtyFlags to 0x8L and d reports whether any dirty bits remain. a(int, int) always returns false, and b is the body that computes transactionTransactionId, the date string and so on. By their bodies these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, but under these names nothing that calls the standard API by name will reach them. There is also no way to set the handler or transaction variable by BR id, so generic adapter code cannot bind this item. I'll rename each method to its standard name. onFieldChange also gains the Object parameter, which matches the three-argument signature used across the sibling bindings. I'll keep the bodies as they are.

I'll add a setVariable(int, Object) that dispatches BR.handler to setHandler with a cast to TransactionItemHandler, and BR.transaction to setTransaction with a cast to TransactionEntry. Any other id returns false. The sibling bindings get the same treatment. The call fragmentTransaction.b() near the end probably refers to another binding and still needs a look after the renames. A test should check three things: setVariable returns true and applies the value for both known ids, it returns false for an unknown id, and hasPendingBindings is true after invalidateAll.